The page-picker popup setup in MesFragment still casts the result of findViewById to RecyclerView, and the view holders and fragments in the adapters do the same. These redundant casts add noise and raise lint warnings. The view lookups should read cleanly without explicit casts, and behaviour must not change.

When MesFragment builds the page popup, it inflates page_pop_layout and gets page_pop_rv with an explicit (RecyclerView) cast on findViewById. Current SDK versions declare findViewById as a generic method that returns T extends View. The target type of the assignment already lets Java infer RecyclerView, so the cast does nothing and lint marks it as redundant. The same pattern shows up in the other adapters and fragments: view holders look up ImageButton, TextView, FrameLayout and LinearLayout fields, and fragments look up their RecyclerView and the mainview FrameLayout.

I'm removing the casts everywhere I find them instead of suppressing the warning, so each lookup reads the same way. Nothing changes at runtime. A mismatched type still fails with a ClassCastException at the assignment, as it does now. The only thing to check is that each lookup either assigns to a typed variable or field or is called with an explicit type argument, because inference needs a target type. No new test is needed. The existing build and a quick look at the page popup and the lists should be enough.